The float-to-integer rectangle helpers on Rectangle2 (round, truncate, ceiling) still only accept the old float rectangle type. Readers such as readRectangleF now produce the new floating-point rectangle type, so their results cannot be passed to these helpers without a manual conversion. The helpers should accept that type directly and keep the same rounding, truncation and ceiling results.

Today fromRectangleFRound, fromRectangleFTruncate and fromRectangleFCeiling each take a RectangleF2. The bodies only read getX, getY, getWidth and getHeight and apply per-field rounding, an int cast that truncates toward zero, or MathUtil.ceiling. The float rectangle that callers now receive from RectangleArrayReader.readRectangleF is a RectangleD. It exposes the same four float getters, so the signatures no longer match the data flowing in. I could add overloads for both types, or copy the fields across at each call site. But RectangleD has the same getter names, so changing the parameter type is enough and the bodies stay untouched. Overloads would leave two parallel entry points to keep in step.

Since the getters on RectangleD return float, I still need to confirm that the MathUtil.ceiling overload and the rounding call chosen for the round path resolve the same way as before. I also need to find any remaining callers that pass a RectangleF2, because they will stop compiling and have to move to RectangleD. Tests should check the documented edge cases. Truncating -1.5 must give -1, not -2. Ceiling must round partial values up. Rounding works on each field separately, so the right edge can end up off by one compared with rounding the right edge itself.